The Robolectric shop tests (ShopTestBase and the Account, Order, My and Home job suites) each carry private copies of the same small helpers: building the server's TLS context, reading a text view of an activity, making an intent for a screen, reading the latest toast including the app's custom-layout toasts, and passing a finished child screen's result back to its parent. The copies have drifted and behave slightly differently. One correct copy of each should live in the shared test base, so every suite behaves the same and new suites can use them without copying.

Right now ShopTestBase.startServer builds its SSLContext inline. It loads server.p12 from the test.tls.dir property, builds a SunX509 key manager, and creates the context on a Conscrypt provider. AccountJobsTest has a private static tls() that does the same thing, because it needs a server context of its own. The other helpers are spread the same way. AccountJobsTest and OrderJobsTest each define text(Activity, int) and toast(). MyJobsTest and HomeJobsTest each define intent(Class). OrderJobsTest has answer(parent, child) and MyJobsTest has back(parent, child), and these do the same job under different names.

The copies have drifted. OrderJobsTest's toast() calls t.getView() without a null check, so it throws when no toast has been shown, while AccountJobsTest's version checks first. OrderJobsTest's answer asserts child.isFinishing() at once. MyJobsTest's back waits for it with waitFor. The waiting form is the better one, because a save that goes over the network finishes the child screen some time later, and an assertion made at once can fail depending on timing.

So I am moving one version of each helper into the base as protected static. I am taking the inline TLS code out of startServer and putting it in a tls() method, and startServer will call it. That keeps one copy, and AccountJobsTest keeps calling tls() with no change. The Conscrypt comment goes along with that code. For toast() I am using the null-checked version. It reads R.id.tv from the custom toast layout when there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). For the result hand-off I am using MyJobsTest's waiting body under the name answer, since OrderJobsTest already calls it that. MyJobsTest's three calls to back become answer. I considered the other approach, moving the helpers into a separate utility class. I am not doing that, because the suites already extend ShopTestBase and call inherited statics such as waitFor, idle and text(View, int) without a prefix.

Some other things have to change at the same time. A subclass cannot keep a private static method with the same signature as an inherited protected static, because a hiding method cannot have weaker access. So every duplicate has to go in the same change. That means tls, text and toast in AccountJobsTest, answer, toast and text in OrderJobsTest, and intent in MyJobsTest and HomeJobsTest. After that the now-unused imports come out of those files: Toast, ShadowToast, Conscrypt, KeyStore, the stream classes and the javax.net.ssl types, wherever each one is no longer used. The base needs Toast and ShadowToast imported. I still need to check that shadowOf, R and Activity are already available there.

No new test is needed. The four suites are the check: they should still compile and pass against the shared helpers. The two behaviour changes are worth watching. OrderJobsTest now waits for the child screen to finish, where before it asserted that at once. And a toast() call before any toast has appeared now falls back to ShadowToast's text for the latest toast, where before it threw.